In the visit list, rows show stale state when scrolling. A row can keep the "other user" marker from a row drawn before it when the visit has no user ID. A standard group row hidden for one visit can stay hidden for a later visit that has read or math flags. Tapping a program 8 visit can open or skip the BRG ratings screen based on another row's rating instead of its own. Each row should reflect only its own visit.

The adapter recycles row views, so anything the binding code only sets on some paths carries over from whatever visit the view showed last. For the other-user marker, a null user ID throws from `getUserID().equals(USER_ID)`. The catch only prints the stack trace, so `visitOtherUser` keeps its old visibility, and the comment even says so. I want the catch to hide the marker, the same as a visit by the current user and the state the layout starts in. I'll update the comment to match. Checking for null before calling `equals` would also work, but setting the state in the catch is the smallest change and covers any other exception there as well.

The standard group rows have the same problem. When neither flag is "1", `layout_std_3_5` or `layout_std_1_2` is hidden, and nothing shows it again for a later visit that has flags. Setting both to VISIBLE before the label logic runs lets the existing branches hide them only when they should.

For the click listener, `ratings` is probably not local to this row. Since the anonymous listener can read it without a final copy, it is most likely a field that changes as other rows bind. So a tap compares the rating of whichever row bound last, not the tapped row. Copying it into a final `rowRatings` when the row binds fixes this. A test should bind a row with a null user ID after one showing the marker, bind a flagged row after an unflagged one, and tap a program 8 row after binding another row with a different rating.